The About Us screen looks up its own version name from the package manager, with inline exception handling. The app should show its version the same way everywhere. The screen should use the project's shared version lookup instead of repeating that logic.

Right now initLayout in AboutUsActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName directly. It prefixes the result with "V". On PackageManager.NameNotFoundException it sets an empty string. That boilerplate is local to this screen. The project already has app.utils.VersionUtils, which probably does the same lookup. Duplicating it here means the screen can drift from how the rest of the app reports its version. I'll replace the try/catch with a single call to VersionUtils.getVersionName() and keep the "V" prefix.

This changes the failure case. The old code showed a bare empty string on failure. The new code always prepends "V", so on failure the text could read "V" plus whatever VersionUtils returns, possibly "Vnull". I still need to check how getVersionName handles the exception. The PackageManager import becomes unused and can go. A test should check that the text view shows "V" followed by the versionName from the manifest.